The report-scheduler presenter and other presenters pick their threads through unclear calls like nc.a_2.a() and id.a_2.b(). A reader cannot tell which thread the repository work runs on or which thread delivers results to the view. The thread choice should be stated plainly with the standard RxJava and RxAndroid schedulers: network work on IO, results on the Android main thread. Behaviour must not change.

In ReportSchedulersPresenter, deleteSchedule, loadSchedules, createSchedule and updateSchedule each end in the same chain. G takes nc.a_2.a(), U takes id.a_2.b(), and V takes an observer that drives the view's progress and result callbacks. The names give no hint of their meaning. From how they are used (the observer touches the view, the repository makes network calls), nc.a_2.a() is most likely the Android main-thread scheduler and id.a_2.b() the IO scheduler. I'll use AndroidSchedulers.mainThread() and Schedulers.io() and import both. The chain operators G, U and V stay as they are, so only the scheduler arguments change.

I'm writing the library calls inline rather than adding a scheduler-provider helper. That keeps each presenter readable on its own and leaves all four methods with the same shape as before. The same swap applies to the other presenters that use this pattern. In one fragment, id.a_2.a() feeds the parser preparation, which is CPU work, so there it probably maps to Schedulers.computation() rather than IO. That mapping needs a check before I apply it anywhere else. A test should pin down that the observers receive results on the main thread and that repository work does not. Overriding the schedulers through the RxJava and RxAndroid plugin hooks would let each of the four presenter calls be checked without a device.